The canvas dimensions and scroll offsets now live on different owners: canvas width and height on `client`, the horizontal scroll offset on `WorldMapRenderer`. `updateViewport` in `LongIntCache` still reads and writes the old `Viewport` fields. It needs to use the current owners so that pointer mapping and scroll reset stay consistent with the rest of the code.

Today `updateViewport` takes the aspect ratio from `Viewport.canvasWidth` and `Viewport.canvasHeight` and fits that ratio inside the given area. It then maps the point into canvas space, storing the results in `PointerState.fetchCount` and `ModeEnum.count`. It resets `Viewport.scrollOffsetX` but writes `WorldMapRenderer.scrollOffsetY`. So the two scroll offsets already sit on different classes, and the canvas size is read from a place other code is moving away from. Other code in this refactor already moves state onto `client` and `WorldMapRenderer`, for example `hoverEnabled` and `definitionLoader` onto `client`, and the timer maps onto `WorldMapRenderer`. I'm repointing these reads and the write to `client.canvasWidth`/`canvasHeight` and `WorldMapRenderer.scrollOffsetX`. That is better than keeping aliases, which would allow two copies to drift apart.

The arithmetic, multipliers and the `clampScrollState` call stay the same. The existing hazard stays too: a zero `scaledWidth` or `scaledHeight` still throws. Other references to the old `Viewport` fields probably still need a look. A test should set the `client` canvas size, call `updateViewport`, and check the mapped coordinates and that both scroll offsets end up on `WorldMapRenderer`.